When a buyer opens the spec sheet for a product, picks a spec such as "20 包", and types a quantity into the number field before tapping add-to-cart, the cart should record exactly that typed quantity. A typed quantity that is not carried into the cart gives the buyer the wrong order.

The spec sheet dialog has a quantity field, et_gp_num, and an add-to-cart button, tv_add_cart. The add-to-cart path probably takes its count from an internal counter that only the plus and minus buttons update, or from a value that picking a spec resets. If so, a number the buyer types directly is ignored or overwritten. I still need to look at the sheet's click handler to see where the Num it sends to the server comes from. The fix should be to read the field's current text when add-to-cart is tapped, not to keep a second counter in step with it on every key press.

The test pins the order of events: log in as user "1", open the sheet for product "201", pick "20 包", pump, set the field to "3", tap add-to-cart, pump, and then assert that the first row of the server's cart table has Num equal to "3". Setting the number after choosing the spec matters. It is the order in which a reset from spec selection would wipe the typed value.